Several ways into a meeting leave the conference engine out of step with the meeting the app thinks it is in. Opening the conference screen from a meeting-number link, accepting a call invitation, switching from one meeting to another, and joining or starting by number all register the meeting with PTApp, but the engine never joins. The in-meeting screens then lack the right meeting number, my name and my host role. Separately, the meeting topic never reaches the conference, so in-meeting settings show no topic even for a started meeting that has one. Every entry path should join the same way and carry the topic.

Right now only two paths actually join the engine: `startNewMeeting` calls `ConfMgr.joinConference` with the current meeting number and a `CmmUser(1, name, jid, ROLE_HOST)`, and the join fragment does the same with role 0. Everything else stops at `PTApp.joinMeeting` or `PTApp.startMeeting`. That covers the meeting-switch method, which after `leaveMeeting` and `onConfExit` just returns the `joinMeeting` result; the join-by-id and start-by-number helpers, which go straight to `ConfUtil.returnToConf`; and the invitation accept in `IntegrationActivity`. So `ConfMgr` is left disconnected or pointing at the old conference. Nobody passes the meeting's `CallinCountryList` into the conf context either, which is why the topic is missing in settings.

Instead of copying the `joinConference` call into each place, I will add one public static helper on `ConfActivity2` that takes a name and a role. It reads `getCurrentMeetingInfo()` from PTApp's meeting helper, joins as user 1 with that name, jid and role, and then hands the same meeting object to `getConfContext().setCallinCountryList`. `startNewMeeting` will use it with `ROLE_HOST`, and so will start-by-number. Join-by-id, the switch path and the invitation accept will use role 0. The join fragment will drop its direct `ConfMgr`/`CmmUser` use and call the helper. After a successful join, the switch path should also call `returnToConf` like the others, so the user really lands in the new meeting and does not just get a true return value.

The link path needs care. The dialog only launches the activity with `EXTRA_MEETING_NO` and should not connect anything up front. So the join belongs in `onCreate`, read from the intent extras `EXTRA_MEETING_NO` and `EXTRA_USER_NAME`. I will guard it with `savedInstanceState == null` so a recreated activity does not join again, skip it when the number is 0, and call the engine join only if `PTApp.joinMeeting` succeeds. Each helper call must come after PTApp has accepted the meeting, because the helper relies on the current meeting info being set.

Tests should pin several things. A started meeting whose topic is saved in the meeting helper should show that topic in in-meeting settings, and a rename made from there should appear afterwards. The link dialog should leave the conference unconnected until the conference activity is built from its intent, and then the conf number and my screen name should be set. An accepted invitation should give the right conf number. Starting by number should make me host. Switching meetings should move the conf number to the new meeting and start a return-to-conf intent.